The clone-app screen's section items read their payload with an explicit getData() call. This is inconsistent with how the section adapter and the multi-install screen now read the same data, which is through the Kotlin data property. Make the clone-app screen read the payload the same way, so all three stay consistent and keep compiling together.

In ActCloneApp, the mLocalAdapter click listener fetches the clicked item. If it is not a section, it casts data.getData() to EntityVAppInfo, checks CacheDiskStaticUtils for the package name, and registers only when that lookup returns null. convertItem also calls item.getData() and does nothing with the result. Elsewhere, AddSectionAdapter already reads item.data when checking for VAppAddSection.SectionTitle. So the sensible move is to switch these two call sites to the property form. I'm keeping it a pure access change. The cast, the isSection() guard and the null check on the cache all stay as they are.

I still need to check how VAppAddSection exposes data. If it is a plain Kotlin property with no Java getter, getData() might not resolve at all. Either way, reading .data returns the same object. Behaviour should not change: a tap on a non-section item still registers only when the cache has no entry. A quick check should confirm that tapping a local app still casts to EntityVAppInfo and that header taps are still ignored.